The activities cast every findViewById result explicitly, such as (AdView), (EditText) and (Button). With the generic findViewById available, these casts are redundant and the IDE flags them as warnings. The view lookups should read without the redundant casts, and behaviour should stay the same.

In surveyac1's onCreate, the AdView, the three EditText fields nom, prenom and email, and the next Button are each fetched with findViewById and then cast to their type. The project probably builds against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment and the casts add only noise and lint warnings. I plan to drop the casts and keep every ID and assignment as it is. The same cleanup applies in intro, intro1, surveyac2 and omarfinal, including omarfinal's next2.

An inferred assignment still fails at runtime with the same ClassCastException if a layout ever binds an ID to the wrong view type, so no safety is lost. The casts are not needed for overload resolution anywhere here. I should still check that compileSdk really provides the generic signature, because otherwise removing the casts breaks the build. This change affects no behaviour, so a successful compile is the real check.